The left and right icons on each card in Custom_RecyclerView come out swapped. The image passed as left appears on the right, and the right one appears on the left. Each icon should show on the side it was given for, so that cards match what the blocks ask for.

In Add_Item, the title, subtitle and image values each go into their own lists. The side icons do not: the right value is appended to left_ArrayList and the left value to right_ArrayList. Whatever binds those lists to the row's left_icon and right_icon views then puts each picture on the wrong side. The fix is to append left to left_ArrayList and right to right_ArrayList. The other way would be to swap the lists where the rows are bound, but that keeps the lists' names misleading and leaves the bug in place for anything else that reads them. Separately, the isReple flags now come from the shared PhotoView Layout package, so the import moves there.

A test should add an item whose left and right icon URLs are different images. It should then check that the left_icon view shows the left image and the right_icon view shows the right one, on more than one row.